SdkUtils.downloadBitmap leaks resources when a download fails. If reading the image bytes throws, the input stream stays open, and the HTTP connection is never released on any path. Repeated image fetches can exhaust connections or file handles. Both should be released whether the download succeeds or fails.

Today downloadBitmap opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream in a loop, and calls is.close() only after the loop completes normally. If is.read throws an IOException partway through, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. The connection itself is never disconnected, not even on success. Because conn is declared without an initializer before the try, there is also no way to reach it from a cleanup block yet.

I'll initialize conn to null so a finally on the outer try can call disconnect() when it is non-null. That covers the case where openConnection throws before assignment. I'll wrap the read loop in its own try/finally that closes is, instead of restructuring the whole method with try-with-resources, which may not be available at the project's language level. baos and bais are in-memory streams, so their closing matters little and can stay where it is. A test should force a read failure mid-stream and check that the stream is closed and the connection disconnected, and it should also check that a successful download still returns the decoded bitmap.